A velocity can currently only be handled as a packed long, through static helpers on q_2, which is an object. Nothing lets code hold a velocity as a value of its own, for example when it is boxed and passed around. We want q_2 to be that boxed velocity, wrapping the packed long, while every existing static helper keeps working.

Today q_2 is a Kotlin object. It has three @JvmStatic helpers: f scales a packed velocity by a factor, b reads the x float from the high 32 bits, and c reads the y float from the low bits. A private pack puts the two floats back together. Because it is a singleton, nothing can be an instance of q_2 carrying a velocity. Code that needs a boxed velocity, such as the fling path that hands a Long to h1_2.N, probably wants a real type to wrap it in.

I am turning q_2 into a class with a single @JvmField val a: Long for the packed value. The helpers move unchanged into a companion object and keep @JvmStatic, so static call sites on q_2 still resolve, and pack stays private. I am not adding a separate wrapper type, because that would split the velocity API across two names. Call sites that use the object instance directly need a look, since only the static forms and the companion's instance forms are kept. A test should check that b and c return the x and y parts, that f scales both parts, that a negative y does not corrupt the x bits, and that q_2(v).a returns v unchanged.